TaskRunner in the app.welvivan package depends on the ModuleScreen class from another module only to read one static field, and it throws the value away. The dependency is wanted gone, so the class stands alone and does not force that screen class to load.

In TaskRunner's flag-clearing branch, the code casts first, second and third to ub.t_2 and then reads ModuleScreen.L into a local named ignored. Nothing later reads that local. The only effects of the read are that ModuleScreen must be imported and that the class may be loaded and initialised when this branch runs. That is an unwanted tie between this package and com.melsaro.xiaoaiimport.screen. Whether anything relies on that initialisation as a side effect still needs a look. If something does, it should trigger it explicitly, not through a dead local.

I drop the read and the import and leave the clearing logic alone. The check still looks at first, second and third in that order and lowers at most one flag per call. Other files that reference ModuleScreen may need the same cleanup. A test should confirm that repeated calls clear the set flags one at a time in that order, and that TaskRunner no longer requires ModuleScreen.